The policy detail screen's tab host has no test coverage for its first tab. We want a test confirming that the "left" tab shows the label 保单信息 and opens the policy detail message screen for the same policy index the screen was launched with. A regression here would silently show the wrong content or the wrong policy.

PolicyDetail is launched with a "policyIndex" extra, and it exposes a static tabHost. The other tests in PolicyDetailScreensTest check rows such as the account name and account info, but none checks how the tabs are wired. The tab tagged "left" should carry an indicator view whose R.id.text reads 保单信息. Its content should be an Intent aimed at PolicyDetailMessageActivity that passes the policy index along. If the index is dropped or the target class changes, the detail tab would load the wrong data, and nothing would catch it.

I'm adding one Robolectric test. It builds PolicyDetail with policyIndex 0 and fetches the spec by tag through shadowOf on the TabHost. It reads the indicator text, then the content Intent, and asserts the component class name and the int extra. The extra is read with a default of -1, so a missing extra fails instead of passing by accident. This relies on tabHost being a static field that setup() assigns. No production code needs to change.